Tapping an advert whose link has no "?" query part crashes the screen instead of loading the page. Such links should be posted to the link as-is with the default parameters. Links that carry a query should keep merging their parameters as they do now.

Today the code takes url.indexOf("?") and uses it without checking. When the link has no "?", endIndex is -1. The code then passes url.substring(0), which is the whole URL, to Util.spliteURL and merges whatever that returns into params. That can clobber defaults such as merchantNo or check with junk. Then url.substring(0, -1) throws a StringIndexOutOfBoundsException before the request is sent. The fix is to do the split and putAll only when a "?" is found, and otherwise use the whole url as urlBase. I'm keeping the existing split rather than moving to a URI parser, so spliteURL's parsing stays the same for links that do have a query.

I also want to store urlBase in URL_getAdvertBannerData so that field holds the address actually posted to. Its other readers still need a look. A link ending in a bare "?" still hands spliteURL an empty string, so that case needs checking too. Tests should pin three things. A query-less link posts to the full URL with params unchanged. A link with a query posts to the part before "?", and its values override the defaults. Neither case throws.